Pages opened in the in-app bridge web view are treated the same whatever site they come from. When a home-page promotion opens an outside page, that page can ask the bridge for the login data and receive the stored phone number and token. It can also ask the bridge to open app screens or further pages. Only the app's own pages, served from its own host, should get login data or open anything through the bridge. An outside page should get empty login data, and its requests to open screens should do nothing.

Today `JsApi.loginData` always reads `account_key` and `token_key` from `SPUtils`, puts them into a `BridgeLoginData` and completes the handler with that JSON. `activity_convert` always navigates through ARouter. A message starting with "http" goes to `BridgeActivity` with that url, and any other message is used as a route path. The cause is that `JsApi` is built with no arguments, so it has no idea which page is calling it.

I'll give `JsApi` the `WebView` it is attached to and check the view's current address against `Constant.HOST` with a prefix match. A null url counts as outside. Reading the live address is better than trusting the url the activity was launched with, because the page can navigate away after it loads. An outside page still gets a completed answer with empty fields, so its script doesn't hang. `getUrl` has to be read on the main thread. `@JavascriptInterface` calls probably arrive on a bridge thread, so `activity_convert` will post its check and navigation to the view. I'm assuming the async `loginData` handler already runs on the main thread; that still needs a look. Both constructions, in `BridgeActivity` and `CheckBridgeActivity`, have to pass their `dWebView`.

The test stores a token and an account, then opens an outside promotion page with empty share data. It calls `loginData` and asserts that the answer's token is null. It then calls `activity_convert` with a route and asserts that the application started no activity.